NearbyPlacesFragment extends a support-library class under a short, unclear name and overrides short, unclear methods instead of the standard Fragment lifecycle callbacks. The class is hard to read and likely won't build against the real support library. It should extend the support Fragment and use the normal lifecycle and activity-access names, as the other fragments in the app are doing, with its behaviour unchanged.

Right now the fragment extends android.support.v4.app.l. It overrides J() to destroy the Facebook AdView and then call super. It overrides a(...) to inflate R.layout.near_by, build the AdView with this.b() as context, add it to banner_container, attach the load listener and load the ad, and set the title through b(). These names don't match the public Fragment API. Against the real library the overrides wouldn't line up, so the lifecycle hooks would probably never fire. The sibling fragments (FamousPlacesFragment, LocationFragment, StreetViewMapFragment) are moving to Fragment, onCreateView, onResume and getActivity(), so this one should match.

I'll import android.support.v4.app.Fragment and extend it. J becomes onDestroy, with the null check on adView kept. a becomes onCreateView, and b() becomes getActivity() both for the AdView context and for setTitle. The rest of the view setup stays as it is. Destroying the ad in onDestroy instead of onDestroyView keeps the behaviour J had, so I won't move it. AdLoadListener and any click listeners that take this fragment probably call b() or similar on it and need a look. A test should confirm the title reads "Nearby Places", the banner is attached after the view is created, and destroying the fragment with a null adView doesn't throw.